On the offer details screen, the make picker group gets hidden whenever the binding has no model yet. It should be hidden only when a real offer with no makes is bound, so that the picker is not wrongly dismissed during the early bind before the offer data arrives.

In the binding's execute step, `makes` is read from `model.getMakes()` when `model` is non-null and is null otherwise. The visibility check treats a null `makes` the same as an empty list, so `linearLayoutMakeGroup` is set to GONE even when `model` itself is null. The comment says the group is never shown again here. That means an early bind with no model yet hides the picker, and a later bind that brings makes cannot bring it back. The fix is to require `model != null` before hiding, so that only a loaded offer without makes collapses the group.

I'm keeping the "never show again" behaviour, because the screen hides the picker further for a single vehicle. Adding a VISIBLE branch here would fight that logic. A test should bind a null model and check that the group's visibility is left alone. It should bind a model with null or empty makes and check GONE, and bind a model with makes and check that it is not hidden.